Entries for accounts, pending refunds, cards and wallets all sit under chat's ChatEntryKey, which mixes chat-message fields with subscription values. Payment code builds an address by stringifying a message id. Entries should instead carry a plain, shared key that holds an address and two string values, so non-chat code stops depending on chat. The dual-mapper tests must build entries through that key.

Today DualMappersTest builds its helper key with the four-argument ChatEntryKey constructor, passing primary and secondary Objects. AccountEntry and PendingEntry are built with the raw strings as extra constructor arguments: AccountEntry takes null, "a1", "a2", and PendingEntry takes null, "r1", "r2", "3", "4", "5". WalletLinkFunction digs the address out with new Address(String.valueOf(((ChatEntryKey) value.value).id)). The key type is chat-specific and bloated. The new EntryKey in an entries package has four parts: an address, two string values and one more. ChatEntryKey becomes a subclass of it, and every entry is keyed by an EntryKey. The address can then be read directly from value.key.

In this test I change the values helper to take two Strings and return new EntryKey(null, first, second, null). It passes the key as the first argument to AccountEntry and PendingEntry and nulls the remaining arguments. That nulls the "3", "4", "5" that PendingEntry used to get, which is fine because only the first two values are asserted. The test should still pin down that mode 0 reads the first value and any other mode, including 1 and 7, reads the second. The entry constructors, the mappers and SwitchFunction probably need to read the values from the key, and I still need to check the rest of this test for other uses of values.